This file's imports point at growth and UI types that no longer exist under those names: GrowthActions, GrowthFilter, AppController, HomeSection and UiAction. The file has to compile against the current types while its code keeps using the names it already has.

The file imports app.growth.GrowthActions, app.growth.GrowthFilter, app.ui.AppController, app.ui.HomeSection and app.ui.UiAction. Elsewhere the code now uses other names for what are probably the same things. In app.growth.ui there are CampusGrowthActions and OrderFilter, which NewsCategoryAction calls with refresh.invoke. In app.ui there are RouteActions, which the new open actions take, and ScreenRoute, which TabHost passes. ActionTask also lives in app.ui, though I should still confirm it matches what the code here expects of UiAction. So these imports no longer resolve.

I could rename every use throughout the body. Instead I'll use Kotlin import aliases: import CampusGrowthActions as GrowthActions, OrderFilter as GrowthFilter, RouteActions as AppController, ScreenRoute as HomeSection and ActionTask as UiAction. That keeps the body untouched and keeps this change limited to the import block.

The risk is members. Anything the body reads must exist on the new types, such as property names on RouteActions, enum entries on ScreenRoute and OrderFilter, and the invoke-style call on refresh. I need to check each one. GrowthLambdas, GrowthUi and the other app.growth imports stay as they are, and I should confirm they still resolve. A compile of this file plus a smoke run of the home and growth screens would pin this down.